The sections tests have nothing that checks what happens when the device is rotated while a section is open. A user who taps into a section, turns the phone to landscape and then presses back should still be on that same section. Back should then take them to the previous list instead of closing the app. We want a test that pins this behaviour down: the screen survives rotation, the open section's list is still shown, and back navigation history is intact afterwards. Without it, a regression in configuration handling could silently drop the user to the start screen or exit the app.

Today the setup in SectionsTest builds a SplashActivity, idles until it is finishing, and then uses AppTestSupport.follow to get the MainActivity it launched. That hands me only the activity instance and no controller. To simulate a rotation I need the ActivityController, because configurationChange lives there. So setup has to build MainActivity myself from the splash's next started intent and keep the controller in a field. AppTestSupport.startSplash() returns the splash so that shadowOf(...).getNextStartedActivity() gives that intent. AnalyticsTest already builds MainActivity from the splash this way, and DatabaseUpkeepTest also calls startSplash, so I am reusing an existing pattern rather than inventing one. The plain AppTestSupport.start() that AlbumTest and others use does not fit here, since it gives no controller. The SplashActivity import then goes away.

The new test taps section 1 and checks that the feed list shows 2 rows. It then copies the current Configuration, sets the orientation to landscape, and passes it to controller.configurationChange. I assert assertSame(main, controller.get()), which claims the activity is not recreated, probably because MainActivity declares it handles orientation changes in the manifest. That declaration is worth a look before I rely on it. If the activity were recreated, main would point at a dead instance and every later assertion would be meaningless. So the identity check is the first thing the test must pin down.

After the rotation the feed list should still show 2 rows. One onBackPressed should bring back the 4-row list that setUp checked, and main must not be finishing. That last check matters most: a lost back stack would show up as the activity finishing on the first back press. That is exactly what the existing test asserts happens only from the root. The existing showsList and tapSection helpers cover the rest, so no new helpers are needed.